The cost report classes and several servlets still cast values that come out of typed iterators and maps: each `iter.next()`, the lookups in the program, table and school ID maps, the form totals maps, and `request.getParameter`. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes the code look as if the types were unknown. I want these redundant casts gone from CostCalculator and the related classes, with no change to what any report or servlet computes or returns.

In CostCalculator, the totals from `loadForm4ATotals` and `loadForm5Totals` are read by casting each value to `Long`, calling `longValue()`, and wrapping the result in a `BigDecimal`. `pctCount` and `spcCount` are cast and assigned directly. The helpers that build the FEFP, CodeTable and School lookup maps walk an `Iterator<FEFP>`, `Iterator<CodeTable>` or `Iterator<School>` and still cast each `next()` to that same type. The matching getters cast the map value to `String` before returning it. None of these casts does anything at runtime, because the element types already say what comes back.

The casts probably date from before these collections were parameterized and were never cleaned up. They are harmless but noisy. Before dropping any of them I need to check the declared types. `totals` must be a map whose values already have `longValue()` and can be assigned to `oldTblSumPctCount` and `oldTblSumSpcCount`, probably `Map<String, Long>`. `pgmList`, `tableList` and `schoolList` need `String` values. If any of them is raw or has `Object` values, removing the cast won't compile, so that is where I look first.

The simplest fix is to delete the casts and leave everything else as it is. I could also turn the `while (iter.hasNext())` loops into for-each loops, or suppress the warnings. Suppressing only hides the noise. Rewriting the loops is a larger edit for no change in behaviour and makes the review harder. Keeping the explicit iterators means each edit stays a one-token change that is easy to check.

The comment above the form 4A totals says a missing key unboxes null and throws a NullPointerException, which ends the merge loop through the catch in `fillReport`. Removing the cast does not change this. Casting null to `Long` gives null, and `longValue()` on null throws, with or without the cast. The getters keep their guard: a null or unknown OID still returns "", so a missing entry still drops out of the group key. The `ClassCastException` a wrong value type could have thrown at runtime becomes a compile-time check, which is stricter rather than looser.

The same cleanup belongs in the sibling classes. In CostAnalysis, the iterator casts go, along with the `BigDecimal` cast in the staff lookup and the `String` casts in the report-sequence, table and school lookups. In AttrbTableUpdateCS, the `TablePgm`, `TableSchool`, `School` and `FEFP` iterator casts go. In CreateSatsyWorkFileWDIS, the `Integer` casts in `getFefpOid` and `getSchoolOid` go. In SatsyUpdate, the `SatsyTime` iterator cast goes, and so do the `String` casts on `request.getParameter`, which already returns `String`. Other files probably have the same pattern and are worth a search, always with the same check on declared types first.

Tests should fix behaviour, not syntax. The module should compile with no unnecessary-cast warnings in these classes. A test that runs the cost calculation over known totals should produce the same `BigDecimal` values and the same counts as before. The lookup getters should return the stored ID for a known OID and "" for null or unknown ones. It is also worth a test where a totals map lacks a key, to confirm the merge still ends through the catch in `fillReport` as it does now, so the cleanup has not changed error handling.